The order module's confirm screen for a pre-order is being joined into the live app, but two of its clicks do nothing yet. The close button on the screen's notice box does not hide the notice, and the Save button in the delivery-service dialog does not pass the chosen service back to the screen or close the dialog. Both should work. Save should do nothing while it is disabled, so an unfinished choice is never handed over. Without this, the confirm screen cannot be used end to end.

ClickHandler2 is the shared click listener. It switches on a kind and casts its target to the object each case works on. Today it handles the WishListFragment back arrow, the intro search clear button, the FAQ rows and similar cases. It has no case for the confirm screen's notice close or for the delivery dialog's Save. The confirm screen and its pre-order observer are now being joined, so these two clicks need cases here. I am not creating separate listener classes because the rest of the screen's clicks already go through this group.

Kind 15 casts the target to ShopDooraOrderConfirmBinding and sets notiBoxLy to GONE (8). Kind 14 casts the target to DeliverySelectionDialog and reads its binding, which is a MemberPointHistoryBinding. That binding is gaining a second constructor and nullable fields for the dialog, including tvSave. The case checks tvSave.isEnabled() first. If Save is enabled, it calls listener.onDeliverySelected(selectedPosition) and then dismisses the dialog. The listener must run before dismiss so the screen gets the position while the dialog is still alive. I take DeliverySelectionDialog.NO_SELECTION into a local. I rely on the dialog keeping Save disabled until a row is picked, so a position equal to NO_SELECTION should never reach the listener. I should confirm that against the dialog's own code.

I also need the imports for the binding, TextView, MemberPointHistoryBinding and the dialog, plus class-comment entries for the two kinds. The kind numbers must match whatever the fragment and dialog pass when they build their ClickHandler2. A test should pin down four things:
- kind 15 hides notiBoxLy;
- kind 14 with Save enabled calls the listener once with the selected position and then dismisses;
- kind 14 with Save disabled neither calls the listener nor dismisses;
- an unknown kind changes nothing.